The authorization summary classes, TimerHandler among them, use generic parameter and local names such as paramAuthorizationSummaryForm, paramMessage and localException. These say nothing about their role and make the code harder to read and review. Descriptive names are wanted, with behavior left exactly as it is.

TimerHandler stores the AuthorizationSummaryForm it is built with. Its synchronized handleMessage casts the form's banking form to AuthorizationController, calls submitAuthorization, and reports any exception through ErrorReporter.showError with code 5454. The logic is fine. The problem is the names: paramAuthorizationSummaryForm, paramMessage and localException carry type-prefix noise and make a short class read like generated code. The fix is to rename them to form, msg and e. The constructor parameter now shadows the field, but the existing this.form assignment already handles that.

I'm keeping this a pure rename. Refactoring the cast into getAuthorizationController(), which the Ok and No click listeners use, is tempting, but that would change the call path and belongs in a separate change. The same renaming applies across the sibling listeners and AuthorizationController so the package stays consistent. Existing behavior should be unchanged, so any current tests of the timer path should pass without changes.